The Norgespakke sender/receiver flow test finds UI elements by hard-coded Norwegian text, namely "Fortsett" and "Telefonnummer". If the test locale or the string translations change, it stops finding the button and field and fails even though the screens work. The test should look up the same labels the app actually shows, so it keeps passing whatever language is active.

Today the test drives NorgespakkeSenderActivity and NorgespakkeReceiverActivity through ComposeTree by clicking the literal "Fortsett" and typing into the field labelled "Telefonnummer". Those literals only match while the Norwegian resources are the ones in use. Other tests in the project probably run with a different locale, since one already types into a field labelled "Width" and a comment elsewhere now expects "Archive". So matching on hard-coded Norwegian text is fragile. I'll resolve the labels through context.getString, using R.string.button_continue for both continue clicks and R.string.phone_number for the receiver's number field. That way the test follows whatever the app renders. R probably needs importing here, as the sibling tests do.

I'll leave the other literals alone. "OSLO" and "Ola Nordmann" are data from the server responses, not resources, and the "$senderPrice kroner" and "$receiverPrice kroner" waits are built from price values. The assertions stay the same: the sender still has to start NorgespakkeReceiverActivity, and the receiver still has to start NorgespakkeSummaryActivity, so the test still pins down that navigation.